URIs that arrive before a callback is registered with UriCallbackDelegate are buffered, but they are thrown away as soon as a delegate is set. The new delegate never sees them. Pending URIs should go to the first non-null delegate so that early dispatches are not lost.

Right now setDelegate assigns the new callback. If pendingData is non-null, it clears the field, and the buffered URIs go nowhere. The Javadoc even says earlier URIs are not replayed. So anything dispatched before registration is silently dropped. That defeats the point of keeping pendingData at all.

I will read pendingData into a local. Only when both it and the incoming callback are non-null will I clear the field and call dispatchUris on the new callback with pending.uri and pending.uris. I clear the field before dispatching, so a callback that ends up calling setDelegate again does not see the same data twice. With a null delegate I keep the buffer rather than discarding it, so a later real delegate can still receive it. This changes the current behaviour, which wipes the buffer even when the delegate is null.

The Javadoc needs updating to match. Tests should check three things: a single replay to the first non-null delegate, that pendingData is null afterwards, and that setting null leaves the buffer intact.